The feed service, the chat service and the resume item entity factories have been renamed across the project, and this quick-handle resume view model still calls them by their old names, so it no longer builds. It needs to call the current names while behaving exactly as before. The contact queue must still be a one-time snapshot of the feed list, the unread count must still be observed, contacts must still be marked read only after a detail body arrives, and the "see more" rows for work, project and volunteer experience and for questions must still appear where they do today.

The constructor gets the feed's contact list LiveData and adds it as a source to contactRecordsLiveData. onContactRecordsLoaded removes that source after the first value, so the queue is a snapshot that later feed changes do not reach. The constructor also observes the contact count through countLiveData. After a detail response with a body arrives, the view model marks the contact read through the chat service. The resume builder adds a "more" entity after the work, project and volunteer experience sections, and adds another for the question list when it has more than one entry. saveContactRecord forwards to the feed service.

All of these calls now point at names the services and QuestionItemEntity no longer use. The feed service now offers observeContactRecords, observeContactCount and saveContactRecord, and the chat service offers markRead. HunterGeekResumeViewModel and ContactViewModel move to the same feed names. The factories become createAction1 for work experience, createAction2 for project experience, createAction4 for volunteer experience and createAction3 for questions. The numbering is not in section order, and the names say nothing about what each one builds, which is unclear. I have to map each call by the section it belongs to, not by counting, because a swap would put the wrong "see more" row under a section and still compile.

I am renaming call sites only. I am not adding adapters or keeping the old names alive, because every caller across the project is moving in the same pass. I have to take care that the new observeContactRecords returns the same list LiveData the old getter did, and that the old behaviour stays around it. In particular, the source removal in onContactRecordsLoaded must still keep the queue a snapshot. The mark-read call must stay inside the branch that runs only when the response has a body, so failures and empty bodies still leave the contact unread. The question "more" row keeps its count greater than 1 condition and keeps passing questionInfo.

Other files change along with this one, including ConversationViewModel, HImproperActivity and ContactViewModel. Some of their swaps deserve a closer look when I get to them. ConversationViewModel stores the result of getUnreadCount in lastMessageTime, and ContactViewModel's delete path now calls updateStatus where it called deleteFeed. Those are outside this file. Here I only need to confirm that the new names exist on the service interfaces with matching signatures. markRead must take an id and a source, and createAction3 must take a count and the question info.

A test should check four things. The contact queue ignores a second emission from the feed list. The count observer still fires. markRead is called only after a successful detail response with a body. Each resume section produces its "more" entity of the right kind in the same position as before, and the question one appears only when there is more than one question.